The account chooser tests carry internal job codes ("J12", "J58") in their KDoc and in the name of one test method. These labels mean nothing to a reader. Rename and reword them so each test and comment simply describes the behaviour it checks.

In AccountChooserJobsTest the class comment begins with "J12:" and the first test is named j12_savedAccountLogsInWithItsExchangeToken. The comment on anotherAccountShowsTheProgressDialog begins with "J58:". These codes are opaque and probably point to a tracking scheme outside the code. They also make naming inconsistent: one test carries the prefix and its neighbour does not. I'll drop the prefixes and keep the descriptive wording. The second comment then starts with a capital: "Use another account". I'm not replacing the codes with some other reference, because the descriptive names already say what each test pins down.

Renaming the test method touches no production behaviour and no assertions, so the tests should pass exactly as before. Since no other files are changing, I still need to check whether any build config, test filter or documentation refers to j12_savedAccountLogsInWithItsExchangeToken by name. The same kind of job-code prefix may also appear in sibling test classes and should get the same cleanup.